The shared dialogs accept many different names for the same callback. One screen writes onTagConfirmed and another applyTag, and the dialog has to forward between them. Each dialog callback should have a single name that every screen implements directly, so the listeners read the same everywhere and no forwarding layer is needed.

Today ChoiceListener's onTagSelected default forwards to onTagConfirmed and applyTag. onNoneSelected forwards to addCustomTag, and onTagCancelled forwards to onDismiss. In this job-choose activity, onTagConfirmed and addCustomTag are reached only through that forwarding. confirmCustomJob implements another listener's callback. Judging by PartJobAct and JobTypeAdapter, that is probably InputDialog's input callback, which is being renamed to onConfirm. This needs a check, because the class header is cut off after "ChoiceDialog.C". Once ChoiceListener keeps only the three canonical methods, this activity's overrides would fail to compile or would silently stop being called. So I am renaming the overrides to onTagSelected, onNoneSelected and onConfirm, and leaving their bodies as they are.

The other route would be to keep the aliases. That keeps the dual-name confusion, and a screen could override both names and get called twice. The same renames have to land in PartJobAct, JobTypeAdapter, the DialogBtnMax2 and confirm-dialog setters, and the callback test. The test should pin down that each button reaches exactly the canonical callback.